The search screen shows too few places. Typing "人民" lists only two places from the map search, and the saved home place "人民北路小区" is missing even though its name contains the keyword. Typing "1" lists only bus lines, though a place at "人民北路12号" matches. Users searching by name or by street number should see every matching place alongside stops and lines, with lines still collapsed behind "more" and set apart by a divider.

The search test pins the current behaviour. For "人民" it expects exactly four rows: 人民广场 and 市人民医院门诊部 as places, then the stops 人民公园 and 人民医院. For "1" it expects three rows, with the line section's "more" toggle on the first child. So the place part of the results is narrower than the data supports. It probably stops after a fixed count or drops the saved home place, and it may also match only names, not addresses. I still need to check which of these the search code actually does before I change it.

I want places to keep coming first and keep the order the map search returns. 人民北路小区 should land third, after the two existing places and before the stops. Each title should still carry one coloured span over the keyword. For "1", a place found through its address should sit above the line section. That puts "more" on the second row. The line rows stay collapsed to three until "more" is tapped. I don't want a separate "places" toggle. That would hide exactly the matches users are missing, so I'm not adding one. The test should assert five rows and their exact order for "人民". For "1" it should assert four rows, with "more" visible on child 1 and the expand still working. The fake map search data and the adapter's divider handling may need matching updates.